The test helper `tapForAlert` in `JobSupport` spells out `org.robolectric.shadows.ShadowDialog` in full three times. The file already imports its other Robolectric types, such as `shadowOf`. This makes the helper noisy and harder to read. It should read like the rest of the file, with no change in how it behaves.

Right now `tapForAlert` records the latest dialog before the click. It then clicks the view for `buttonId` and waits until two things hold. First, the newest dialog differs from the one recorded earlier and is showing. Second, that dialog's `android.R.id.message` text is not empty, which skips past a progress dialog. Each of those steps goes through `ShadowDialog` by its fully qualified name, while the imports already bring in `RuntimeEnvironment` and `shadowOf`. The long names make the waiting condition hard to scan.

I will import `org.robolectric.shadows.ShadowDialog` and use the short name at all three places. The logic stays exactly as it is: the same `before` comparison, the same `message` lambda, and the same `waitFor` condition. I am leaving `android.widget.TextView` and `android.app.Activity` qualified, to keep this change narrow. Before adding the import, I need to check that nothing else in the file already uses the simple name `ShadowDialog`. If the file compiles and the existing tests that call `tapForAlert` still pass, that is enough. No new test is needed.